In the user-center test, clicking the coupon's use limit takes its rules dialog from Robolectric's global "latest dialog". That pick depends on whatever dialog happened to open last, not on the one showing over the screen under test. The test should get the rules dialog shown over its own activity, so it stays reliable no matter what other dialogs appeared earlier.

Right now the coupon-rules check clicks tv_coupon_limit and then asks ShadowDialog.getLatestDialog() for the dialog. That is the last dialog shown anywhere in the process, not necessarily the one over this activity. If some other dialog shows up in the meantime, such as a leftover from setup or a popup opened later by something else, the test can end up asserting on the wrong window. The other dialog tests in the suite are moving to the shared helper Shown.dialogOver, which takes the screen. This file should do the same and pass the activity, so that all the tests find their dialog the same way.

I'll drop the ShadowDialog import and import parts.Shown instead. The isShowing assertion and the check that the dialog text contains "每个商品最多使用一张优惠券" stay as they are. The test should pin down that the rules dialog found over the activity is showing, carries that text, and closes when tv_pop_confirm is pressed.